Community feed paging stops too early. When a page comes back full but contains items with a repeated creationId, the de-duplicated page ends up shorter and the feed decides there is nothing more to load. Also, appending a loaded page changes a category's stored list in place, which can disturb anything still holding that list. Paging should continue whenever the server page was full, and stored lists should not be altered underneath their readers.

Right now the page is mapped to community items, de-duplicated by creationId, and the "has more" flag is computed from the de-duplicated size compared against 12. So 12 raw items with a single duplicate give 11 and stop paging, even though the server clearly had a full page. Whether another page exists depends on what the server returned, not on what we kept, so I'll base the flag on pageData.paintList.size and keep the distinctBy for what we show. I'll update the comment so it states that 12 raw items with one duplicate still expect a further page.

On load-more, categoryItems[categoryId]?.addAll mutates the existing list. That list has probably already been handed to collectors, so mutating it can change data they are reading. I'll use computeIfPresent to store a fresh list built from old plus the new page, which keeps the existing "do nothing if absent" behaviour the comment describes. A test should check that a 12-item page with one duplicate yields 11 items with has-more true, and that after a load-more any previously obtained list reference is unchanged while the map holds the combined list.